The Russian source's Detail screen can't download episodes properly. After a user picks episodes in AddDownload, the download still looks up video links through the Spanish source's FollowManager, so Russian episodes never finish downloading. Downloads should work for Russian titles the way they already do for Spanish ones, and deleting a download from Detail should remove the files and reset its state. Several Russian-source flows also have no tests: the new-episode job, author and related search from Detail, and the Follow list's "updates only" filter and bulk delete. These need tests so they don't quietly break.

Today, when AddDownload returns RESULT_OK, the ru Detail's onActivityResult marks the anime as downloaded and calls AppUtils.scheduleDownload with a plain DownloadRequest2. DownloadJob is the subclass that knows how to turn a queued episode into a playable source, but its resolve always goes through FollowManager, which is the es source's link reader. So even if ru Detail switched to DownloadJob, it would resolve Russian episode pages with the Spanish logic and probably get nothing usable back. That is the cause of the missing ru downloads.

I'll keep one DownloadJob for both sources and branch inside resolve on AppUtils.animeSource. When it is "ru", it calls AnimeUrls.getInstance().loadSource with the episode's title and url, and otherwise it keeps the FollowManager path. A separate ru subclass would also work, but the only thing that differs is this one lookup. Both Details already share the download pipeline, so a second class would copy everything except a single line. ru Detail then builds a DownloadJob and starts it through startDownload instead of scheduleDownload. My guess is that startDownload runs the job more directly, which also lets a test watch the episode's downloadState reach 2. I still need to check what startDownload does differently for the es side.

The test file needs to pin this down from start to finish. Tapping the download button in Detail must launch AddDownload for a result. There, selecting all and starting, then feeding RESULT_OK back, must leave the first episode of "Школа котов" with downloadState 2. It must also produce a non-empty folder under AppUtils.storePath, named from the title with a regex that keeps word characters, the Cyrillic letters а to я and А to Я, digits, underscore, slash, dot and dash. Then the delete button and the dialog's positive button must empty that folder, reset downloadState to 0 and drop the title from the DOWNLOAD list. The sanitising regex matters because a Cyrillic title has to map to the same folder the downloader writes to. Some view ids in the test are raw integer resource ids; it is unclear why they aren't referenced through R, but I'll leave them as they are.

The existing notification test starts NotificationIntentService by hand, which skips AnimeJobService entirely. I want it to run AnimeJobService.onStartJob(null) instead. It should check that the job starts NotificationIntentService and that the JobScheduler holds a pending job for AnimeJobService, then hand that exact intent to the intent service. Passing null params is only safe if onStartJob doesn't touch them, so that still needs a look.

The detail test now casts its view holder to EpisodesHolder from the module package rather than DetailAdapter's nested type. The holder has to exist there as a top-level class, and every reference to the nested one needs updating.

The new tests also cover two more flows. For author and related search, searchByAuthor must open SearchByAuthor listing "Звёздный курьер" and "Лунный сад" in that order, and searchRelated must open SearchRelated listing only "Звёздный курьер". For the Follow list, the ru list menu is inflated and onMenuItemSelected is called directly, as a tap would. Toggling "updates only" must narrow three followed titles to the one with fetched set, and toggling again must restore all three. Edit mode, ticking the third row and then delete must leave FOLLOW holding just "Берег тумана" and "Лунный сад".